The after-call screen always shows the same hard-coded set of cards in a fixed order. It ignores any card configuration the server has sent and the client has stored. When a card config is stored, the after-call cards should follow its "aftercall" screen, showing exactly the actions listed there in that order. The current default set should remain for clients with no stored config, so that the server can control which cards appear.

Right now buildCards walks a fixed array of names: calllog, maps, email, warn, helpus, reminder, rate, searchgoogle and favourite. For each one it builds a CardListAction, takes its action code, and switches on that code to create the card. The doc comment already says the order comes from the server's card names, but clientConfig.cardConfig is never read, so whatever config is stored has no effect. I'll build the default list as CardListAction objects. If clientConfig.cardConfig is non-null, I'll scan its screens and, when one is named "aftercall", use that screen's actions list in place of the defaults. The switch on getActionCode stays as it is.

Swapping the list, not filtering or merging it, makes the server authoritative. A config with no "aftercall" screen falls back to the defaults. If several screens share that name, the last one wins. An unknown action probably leaves card null, the same way the current switch treats an unmatched code, and that still needs a look. The test should store a config listing rate, email and warn, then assert exactly three cards with types 450, 340 and 370 in that order. The test teardown also has to clear the card config so it can't leak into other tests.